The property bean carries a setter for every field, but most of them are never called. Code reads these fields only through the getters. The /project/info detail is filled by Gson straight into the fields, and the list endpoints go through fastjson, which only needs setters for the fields a list row actually shows. The extra setters make the bean look freely mutable and hide which fields a list response fills. I want the bean trimmed to what it really needs. Both the lists and the property detail must parse and display exactly as they do today.

PropertyBean is filled two ways. The list endpoints parse rows with fastjson, which goes through the setters. The /project/info response is parsed with Gson, which writes the fields directly. Right now there is a setter for nearly every field, including the id and project name, the average price, the cover picture, the isYong flag, the special offer text, the contact name and phone, the report, development and subscription day strings, the cooperation window, the six picture lists, the house type list, the floor plan pictures, the commission list and the activity list. As far as I can tell, app code never calls these setters. Code only reads through the getters, and the detail screen gets its data through Gson.

That matters for what I keep. Fastjson still needs a setter for each field a list row displays. So I keep those setters, such as setName next to getName, and drop the rest. Gson does not care about setters, so /project/info keeps filling every field, the activity list and picture lists included. PropertyTrendsActivity is one reader of that path: it builds its trend list from getActivityListItemDTOs() on a Gson-parsed bean. TrendBean is losing its setters in the same sweep for the same reason.

I considered the other routes the code suggests. I could keep all setters and just document them, or mark fields for fastjson some other way. Neither makes the bean say what it is used for. Removing the unused setters does, as long as the class comment states the rule: fastjson goes through the setters of the fields the list rows show, and Gson goes through the fields. I'm rewriting that comment to say this. It keeps the note that arrays and lists start empty because the screens read their length without a null check.

That note covers the main edge case. When fastjson parses a list row, any field without a setter keeps its initial value. For the lists and arrays that value is empty, not null, so a screen asking for a length on a list-parsed bean still gets zero. Scalar fields like the contacts or date strings would stay null on a list row. I need to check that no list adapter or anything downstream of a list row reads a getter whose setter goes, and getProjectId deserves the closest look. The compiler will catch any remaining call to a removed setter, but it won't catch a silently unfilled field, so I'll check this by reading the code. The field set doesn't change, and serialVersionUID stays at 1L, so the serialized form passed between screens is unaffected.

The same cleanup touches other places. RoastListFragment now handles its own adapter callbacks instead of casting the context. Several null guards drop out, for example in ApiClient, the filters and TopicAdapter. Those are separate files, and in this bean I only need the setters and the comment to line up.

A test should pin down both parse paths. Parsing a sample list row with fastjson should populate every field the list rows display. The fields without setters should stay at their defaults, with empty lists. Parsing a sample /project/info body with Gson should populate everything, including activityListItemDTOs, huxingPic, daikanCommissions, houseTypeListItemDTOs and the picture lists. That way a later change that drops a setter a list row needs fails loudly.